The route-and-material completeness check plugin carries the map built by `BomForwardSearchBusiness.getALLbomID` under the name `lognumberMap`, even though the comment above it says it is keyed by a node's longnumber. The misspelling reads like "log number" and hides what the map holds, both where it is built and where it is passed down to build the result. The BOM completeness check plugin has the same misnaming. The name should say longnumber in both plugins so readers see what the map is keyed by. Behaviour and log output must stay exactly as they are.

Today the check method builds a map from `BomForwardSearchBusiness.getALLbomID(allBomTree)` and stores it in a local called `lognumberMap`. It logs the map, then passes it as the tenth argument to `buildCompleteResult`. That method takes it under the same misspelled parameter name and forwards it to `processBomTreeItem` for every node of every BOM tree. The comment above the local already says the map is keyed by a node's longnumber and that `addTreeEntries` reads "number" and "id" from it. So the code is right, but the identifier contradicts its own comment. "lognumber" looks like it has to do with logging, which is easy to believe here because the very next line is a `log.info` call.

The fix is a plain rename to `longnumberMap`, in the local and in the `buildCompleteResult` parameter. I considered a more descriptive name, such as one that says it maps longnumber to BOM number and id. I'm keeping `longnumberMap` because the comment already explains the value shape, and because the sibling BOM completeness plugin uses the same variable for the same purpose in its own `buildResultMap`. Both plugins should end up with one matching name, so I'm renaming that one to `longnumberMap` as well.

One thing I'm deliberately leaving alone is the text of the log message, "Bom_DeadLoopCheck_S lognumberMap:". It is output, not an identifier. Anyone who searches logs for that prefix would lose matches if I changed it, and the task is to change nothing observable. The other plugin gets the same treatment. The argument order in the calls to `buildCompleteResult` and `processBomTreeItem` stays the same, and `materialmftinfoMap` stays last, so nothing shifts position.

What else needs a look is the parameter name inside `processBomTreeItem` and anything further down that receives this map, probably including `addTreeEntries`. If they still say `lognumberMap`, the rename stops halfway and the confusion moves one level down. I'll search the file for every remaining `lognumber` identifier and fix each one, leaving string literals as they are. Because these are locals and parameters, nothing outside the class can depend on the names. Reflection or serialization keyed on them would be the only exception, and that is unlikely for method parameters.

Since behaviour should not change, testing mostly means confirming that. The project must compile with no leftover references to the old identifier. A check over a BOM tree should produce the same `bomCheckMap` entries as before. That includes the per-tree grouping in reserve10, which counts up from 1 for each top BOM. The log line should still start with the unchanged "Bom_DeadLoopCheck_S lognumberMap:" prefix. If there is an existing test around `buildCompleteResult`, it should pass with no edits other than any variable name it happens to reference.